In the rating dialog code of GeneralSettingActivity, the dialog variable is named `alertd`, which is a clipped, unclear name that reads like a typo. The same dialog setup in other activities also uses throwaway names such as `create`, `bind` or `view2`. Anyone maintaining this code has to stop and work out what each local holds. The goal is descriptive local names that say plainly what each one holds, used consistently across the activities. Behaviour must stay exactly the same: no visible or functional difference in the dialog.

Right now `showRate`-style dialog code in GeneralSettingActivity builds an AlertDialog from the inflated rating layout and stores it in a local called `alertd`. That local is used for everything. It gets a transparent window background and is shown. It is set non-cancelable so only its buttons close it. Its window is sized to 90% of the display width with wrap-content height and centred. Finally, the Okay and Cancel listeners dismiss it. The binding is already called `dialogRatingBinding`, so the dialog's name is the odd one out. The fix is a pure rename to `alertDialog`. The type already says it is an AlertDialog, and the same name is what I am using in KeyboardTestActivity's rating dialog. Consistency across the copies matters more than inventing something shorter.

The renamed local is captured by the Okay lambda and by the anonymous Cancel listener. It is declared `final`, and that can stay, though the captures would still compile without it because the local is effectively final. Every use needs renaming, including the two `getWindow()` calls after `setCancelable` and both `dismiss()` calls. A missed one would fail to compile rather than misbehave, so the compiler catches gaps. I also need to make sure `alertDialog` doesn't collide with another local or field in this method's scope. It probably doesn't, but it is worth a glance.

I am deliberately not pulling the duplicated rating-dialog setup into a shared helper here, even though the code clearly repeats across activities. That is a behavioural-risk refactor, and this task is naming only. No new test is really needed. Ideally an existing UI check still shows the dialog at 90% width, stays non-cancelable, and dismisses on both buttons.